After login, the ShopUser object built from the server's user JSON has no shopping lists, even when the user owns some, so lists look empty until something else fills them in. Removing a list by its id string also leaves it in place. Logged-in users should see their lists, and removal should work.

The ShopUser constructor that takes the user JSONObject reads userName and id and creates an empty TreeMap for llistes, but it never reads the "lists" array the response carries. So getLlista and getLlistesUser return nothing right after login. I'll walk the JSONArray from usr.getJSONArray("lists"), build a ShopLlista from each entry, and put it under its getId(). That reuses ShopLlista's own JSON parsing, which the test relies on to bring items along, instead of copying field parsing here. It also assumes "lists" is always present, and that still needs a check.

removeLlista has a separate bug. The map is keyed by Integer, but it passes the String straight to remove, which on a non-empty TreeMap throws ClassCastException when the String is compared with the Integer keys, so nothing is removed. Converting with Integer.valueOf fixes that. A non-numeric id will now throw NumberFormatException, which I accept. The test should register a user, sync to create a list with an item, log in, and check that the list and item ids match. It should then remove the list and assert getLlista returns null and getLlistesUser is empty.